The tag action labels, and many other composables across the app, look up their strings by raw numeric resource IDs such as 2131690033. These numbers are unreadable, and they break silently if resource IDs shift between builds. The strings should instead be referenced by their named resources.

Inside TagActionLabel, the two slots call F2.l_2.Q with the literals 2131690033 and 2131690040 to get the "link modes" and "rename" labels. A reader cannot tell which text these integers name. Because generated IDs are only stable within one build, a resource added or removed elsewhere could point these calls at the wrong string with no compile error. I plan to import com.belvavio.nfcguard.R and use R.string.tag_link_modes and R.string.tag_rename. The lookup call, text sizes and colour handling stay as they are.

I could define local constants for the numbers instead, but that keeps the fragility and only moves it. The generated R fields are the real source of truth, and the compiler checks them. The same swap is needed throughout the app, including the mode editor, status text, limit card, blocked screen, duration picker and mode list slots. Two checks are worth adding. The first confirms that each named resource resolves to the same text the old ID displayed. The second confirms that the format strings passed to F2.l_2.R still take the same number of arguments.